View lookups in the customer-manager main screen still cast every `findViewById` result by hand, e.g. `(ViewPager)`, `(LinearLayout)` and `(RelativeLayout)`. These casts are redundant noise that the IDE flags. The lookups should read cleanly, matching the cleanup being done in the other activities and adapters.

In `MainActivityForCusManager.initView()`, each view is fetched with an explicit cast. That covers `m_vp` as `ViewPager`, `manageLayout`, `planLayout` and `meetingLayout` as `LinearLayout`, and `mineLayout` as `RelativeLayout`. The casts are probably left over from before `findViewById` became generic. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them here, as in `MainActivity2`, `MainActivityForMemCusManager` and the other screens being tidied alongside.

Behaviour stays the same. Each click listener is still registered on the same view, and `manageLayout` still starts selected. The inferred type comes from the declared field type. A layout whose view doesn't match that type would still fail at runtime, as the explicit cast did. This relies on the project building against an SDK where `findViewById` is generic, which I should confirm in the build config. No new test is needed. Compiling and confirming the tabs still switch pages on tap is enough.